On the Pause_8 rest screen, pausing and resuming can leave more than one countdown timer running. A timer from before the pause may still tick alongside the new one. Only one countdown should be active at a time, so the label and progress stay consistent and the screen does not advance twice.

Today Pause_8 starts its countdown with an anonymous `new CountDownTimer(cd, 100)` and never keeps a reference to it. On resume, it starts another anonymous timer from `timeRemaining`. The old timer is supposed to stop itself on its next tick once `isPaused` or `isCanceled` is set. That is the only thing that ends it early, and it cannot be cancelled from outside. If resume runs before that tick, the resume path probably clears the flags first, so the old timer survives. Two timers then drive `timeRemaining`, the UI and `onFinish`.

I will hold the timer in a `countDownTimer` field. I assign it at the initial start. In the resume path I call `cancel()` on any existing timer before creating the new one, with a null check for safety. Relying only on the flags is what leaves the race open. The same pattern needs to go into the sibling activities. A test should pause and then resume within 100 ms and check that `onFinish` fires exactly once.